The three detail formatters (standard, compact and extended) read every value through weather-model accessors whose names have nothing to do with what is shown. Humidity comes from a "sunrise" getter, the UV text from "moon phase", pressure from "uv index", real-feel from "humidity", and the weather summary from "cloud cover". The model's fields are being renamed to say what they actually hold. Each formatter should then read each display value from the field named for it, so the code can be read and checked, and so the next change does not wire a value to the wrong label.

Today each formatter gets its data through getters that look unrelated to the result. `getSummary` passes `getCloudCover()` to `WeatherTypeHelper.getWeatherType`. Humidity reads `getSunrise()`. UV reads `getMoonPhase()`. Wind level reads `getCondition()` and wind direction reads `getPressure()`. The pressure row reads `getUvIndex()` and real-feel reads `getHumidity()`. The formatting around these calls makes sense: the positive-number checks, the "-" defaults, the no-space UV concat in the standard formatter. The trouble is the names in the model. `WeatherDetail` is being reworked so its fields carry the meanings the formatters need: `weatherId`, `currentHumidity`, `currentUvDesc`, `currentWindPower`, `currentWindDirect`, `pressure` and `realFeelTemp`.

I only change which accessor each formatter calls. I leave the checks, string lookups and fallbacks as they are. Wind keeps falling back to `getIconName()` and `getDescription()` when the primary field is null or none. I could also rename those fallback getters or rework the wind logic, but that is a separate question, and mixing it in would make this harder to check. The same single-line swap goes into all three formatters so they stay in step. Where they differ, as in subtitle versus title versus content, or space versus no space for UV, that is deliberate and stays.

The risky spot is `getPressure()`. It exists both before and after the rename, but before it fed the wind direction and now it means real pressure. Renamed-away getters like `getSunrise` or `getMoonPhase` will fail to compile wherever they are still used, so those callers show up on their own. A leftover `getPressure()` call that expects wind direction will compile and quietly show the wrong thing. I need to check every other caller of the model for that, and also check whoever fills the model so each renamed field is set from the right source. `weatherId` is an int, as `cloudCover` was, so the call to `getWeatherType` keeps its argument type.

Tests should fill each named field with a distinct value and confirm the matching output in all three formatters. Humidity should come from `currentHumidity` and give "-" for zero or non-numeric values. UV should use `currentUvDesc`, with no space in the standard formatter. Pressure should use `pressure` with the same positive-number rule. Real-feel should pass `realFeelTemp` through unchanged. Wind should use power and direction, falling back to icon name and description when they are null or none. The summary should be driven by `weatherId`.